RoadLineFragment's row click handlers cast each list item to Serializable before putting it into the Bundle under "sceneryBean". A comment even warns that the cast can throw when a row is tapped. The casts are redundant and raise compiler warnings. Sibling code has the same noise. I want these handlers free of pointless casts, so that a wrong type shows up at compile time rather than on tap.

Three click listeners in RoadLineFragment build an Intent for ProductActivity. Each one puts list.get(pos) into a Bundle with an explicit (Serializable) cast, and one carries a comment saying the bean must be Serializable or the cast throws. If the list's element type already implements Serializable, the cast does nothing. It also hides the contract: a non-serializable type would compile and fail only at runtime. I'll confirm that the declared element type of list implements Serializable. With the cast gone, putSerializable then binds to it directly, and any future change to the bean that breaks this becomes a compile error. That is why I drop the cast instead of keeping it and rewording the comment. Once the casts are gone, the java.io.Serializable import is unused and goes too, along with the now-misleading comment.

HomePageFragment uses the identical pattern and gets the same cleanup. Nearby I'll also remove other casts that only restate a type: the result of mAccess.getClass().newInstance() in DataAccess, and the QGBusLineDetailStationBean casts on getStatinList() items in GQLineDetailActivity, which probably depend on that list being generically typed. Behaviour should not change. A test should tap a row and check that ProductActivity receives a "sceneryBean" extra holding the same bean.